The destination search that the tickets home opens through Destination.ShowDestinationSearch currently shows the generic location search and returns a place. The ticket flow needs a stop here, not an arbitrary place, so that the tickets home can open the ticket search to that stop. The destination search should pick a stop the same way the other ticket stop pickers do, and hand it back to the calling fragment.

Right now the handler for Destination.ShowDestinationSearch checks whether key.callbackFragment is a LocationSearchResultListener. If it is, the handler navigates to LocationSearchFragment.newInstance with a LocationSearchInput of type TO and key.hintRes. If it is not, it returns null. The result is a place, which the tickets home then has to turn into a stop before it can start a ticket search. The other destinations in this registrar already pick a stop for a StopPickerListener: Prompt uses SearchFragment as a picker, and the nearby-stops picker uses NearbyStopsFragment, whose search button opens the stop search. The cleanest fix is to treat the destination search the same way: check for StopPickerListener and call SearchFragment.create(true, key.hintRes, listener).

After that, the LocationSearchFragment and LocationSearchInput imports are no longer used and can go. I also rewrite the class doc so it describes the stop search going to the callback fragment. The callback fragment, probably the tickets home, must implement StopPickerListener; otherwise the handler silently returns null and nothing opens. That still needs checking. I should also look at whether anything else still depends on LocationSearchResultListener. A test should check that a StopPickerListener callback opens the SearchFragment with the hint, and that any other callback yields null.